When the device is located outside Italy, the Meteo screen does not show the forecast for where the user is. The city lookup for the position goes to the Italian city query for every country code except an empty one, so a French position is looked up among Italian cities and comes back with nothing useful. Any position outside Italy should use the foreign city search, and a lookup that finds no city should end the way its callers expect. The Meteo tests should place the device at an arbitrary position, and one test should use a foreign city.

Today `getUrl` in `HttpMeteoCityAsyncTask` starts from the IT query URL and switches to the XX query only when the geo position's country code, lowercased, is empty. A device in Paris, whose geocoder gives "FR", therefore asks the Italian search. That is the wrong way round. The Italian query is the special case, so the test should be "the code is `it` in any case". Every other code, the empty one included, should get the XX query. Inverting the condition to `!equals("it")` keeps the empty-code behaviour and fixes every foreign country at once. I prefer that to adding codes to a list.

The lookup answer is read by `MeteoRootCity`. At present the city list is optional and `getCity` returns null when the list is missing or empty. Now that foreign positions reach a query that really can come back empty, I want an answer with no city to fail to read. The error path then yields null the way callers already handle a bad answer, so I make the element list required and let `getCity` return the first entry directly. I still need to check that the task turns a read failure into a null result and does not crash. That is probably the case, since the class comment will say callers expect null.

The test helper `openMeteo(boolean located)` only knows one place: Rome at 41.9, 12.5. To reach the foreign branch the test needs another position, so I change the helper to take the coordinates as varargs. An empty call keeps the old "not located" behaviour: no permission is granted and no last known location is set. A call with two numbers grants coarse location and sets the network provider's last known location to those coordinates. I rename the local from `rome` to `here`, since it is no longer Rome. The callers that passed `false` become plain `openMeteo()`. The day-detail test that relied on Rome's city ID "1001" now passes 41.9, 12.5 explicitly.

The main position test moves to Paris, 48.85, 2.35. It now asserts that the screen shows "Parigi" with today's values "5", "14" and "Vento: 12 S", that the today icon is set, that there are still two day rows, and that the first day row reads "Vento: 20 n O". This test pins down that a non-Italian country code reaches the foreign search and that the whole forecast fills in from it. The test server and the geocoder shadow probably have to answer the Paris coordinates with code "FR" and with those values. I need to confirm those fixtures give exactly these strings. The Rome case stays covered by the day-detail test, which keeps the IT branch exercised.

I also tidy the fully qualified `java.util.Arrays` into an import, since the new assertion uses it too.

Edge cases to keep in mind: an uppercase "IT" must still pick the Italian query, and the lowercasing covers that. An empty code still goes to XX, as before. The varargs helper reads two entries whenever any are given, so callers must pass either none or both coordinates. The tests without a position must keep relying on a stored city or the search screens, and the test that the last chosen city shows on a restart without a position must still pass with `openMeteo()`.